The data query library has renamed its row types: the interface and class formerly called IToople and Toople are now spelled ITuple and Tuple. The base data provider's helper that builds a tuple from requested properties has been renamed to match. The time-series service adapter and the data providers built on it still import and use the old names, so they no longer compile against the updated library. They need to use the new names with no change in behaviour: the same fields, the same DBNull filling, and the same filtering.

The abstract time-series adapter keeps a per-instance prototype tuple built in initialize() from the requested properties through BaseDataProvider's creation helper. It records the field count and, in getResultMapping, returns a BiFunction that copies the prototype for each record and sets index i from properties[i], using DBNull.Value when a value is empty. It then evaluates the query expression against evaluableTuple and returns Optional.of the tuple only when the expression is null or evaluates to Boolean.TRUE. Every one of those types currently carries the Toople spelling: the imports, the tuplePrototype field, the return type Optional<IToople>, and the call to createToopleForProperties.

The cause is purely the upstream rename, so I want a mechanical rename and nothing more. IToople becomes ITuple, Toople becomes Tuple, and createToopleForProperties becomes createTupleForProperties. In the lambda I also rename the local variable from toople to tuple so the code reads consistently. I could keep thin aliases or a wrapper type that preserves the old names, but that would only postpone the cleanup and leave two vocabularies in one codebase. The library has moved on and the subclasses share the same base, so I rename in place. I also leave the instance-state caveat documented in the class comment alone. The adapter is still not meant for concurrent queries, and this task is not the place to change that.

The rename has to reach every caller. The blocking-chain, blocking-overview and time-series-definition providers override createRelation and createFilteredRelation, which now return Iterable<ITuple>, and they build their own template through createTupleForProperties. In those providers the local is better called template, because it really is the prototype that gets copied with new Tuple(template) per record. Here the field is already named tuplePrototype, so only the per-record local changes. Whatever consumes the BiFunction from getResultMapping, probably the concrete adapters, must change its expected type to Optional<ITuple>, and I still need to search the rest of the project for any leftover Toople references, including tests.

There is no behavioural edge to handle, since the loop bounds, the DBNull fallback and the filter condition stay as they are. A test should pin that down. Initialize with a few properties, map a record where one property has no value, and assert that the result is an ITuple with DBNull at that index. It should also check that a null expression returns the tuple and that an expression evaluating to false returns Optional.empty(). Beyond that, a clean compile is the main check.